On the main screen, the tab strip's tabs do not share the strip's width evenly, even when their short titles fit easily. The strip should give each tab an equal share of the width whenever the titles fit. That way the tabs look balanced instead of bunched to content width.

In PagerSlidingTabStrip.onMeasure, the strip measures the titles on their own to find how much width they need. Only when needed exceeds available does it set the tab weights to zero and call super.onMeasure again. When the titles fit, the second measure pass never runs. The measurement left behind is then the one from measuring the titles alone. That replaced the weighted, shared widths, so the tabs end up at their content width rather than splitting the strip.

The fix is to call super.onMeasure unconditionally after the check. In the overflow case the weights are already zeroed, so the remeasure behaves as before. In the fitting case, measuring again restores the shared widths. I could instead reset the weights in an else branch, but the weights were probably never changed in that path. The problem is the stale measurement, not the weights. I'll extend the MainScreenTest check on the albums grid: take the first child of R.id.main_tabs, then assert that each tab's width equals the container width divided by the tab count, within 1 pixel to allow for rounding.